Hiding a dialog in the dialog list is one-way in practice. Once a conversation is hidden behind the PIN, it drops out of the list. The hide confirmation tells the user how to show it again, but nothing in the list's menu lets them do that. So there is no way to bring a hidden chat back into view, read it, or unhide it. The top-level dialog list's options menu should offer a way to reveal hidden dialogs after the correct PIN is entered. A wrong PIN should change nothing. Hiding another dialog should put everything back out of sight.

The dialog list builds its cursor in two places, the initial fetch and refetchData. Both pass HiddenChats.get() to fetchDialogs as the set of threads to leave out. Whatever is hidden is therefore always excluded, and no state exists that could say "the user has proven the PIN, show everything". The options menu for group_id == 0 offers important messages, and every group_id gets the unread toggle, but nothing here reveals hidden chats.

I want a process-lifetime flag on HiddenChats, set when the PIN matches. I will add getHiddenNow(), which returns an empty set while the flag is set and the stored set otherwise. Both fetchDialogs calls in this fragment will use it. I considered clearing the stored hidden set after a correct PIN, but that loses the user's choices. The point is to peek and then optionally unhide individual chats. The existing isHiddenNow, which notifications consult, should also respect the flag, so it becomes !shown && isHidden.

The menu entry goes next to the important messages item under group_id == 0 and uses id 65. Selecting it opens a dialog inflated from the same hidden_chat_pin_dialog layout that hiding uses, with an OK button and a cancel button. If the text differs from HiddenChats.getPin(), it shows an incorrect-PIN toast and returns without touching the flag. Otherwise it sets shown and calls refetchData. For edge cases, hideDialog must reset shown to false before refetching. If it didn't, the just-hidden chat would stay visible while in "shown" mode. The flag being static also means it lingers across tests. The test application's per-test reset has to clear HiddenChats.shown alongside the other statics it puts back.

A test should hide the first row with PIN 1234 and then click menu item 65. It enters 1234 again and asserts the adapter count is back to its original value. It then finds the hidden thread's row by its btn_add tag and chooses unhide_dialog from the long-click menu. Finally it asserts HiddenChats.isHidden is false for that thread. That pins down both that the PIN reveals the hidden chats and that unhiding works from the revealed state.